When a keyword is removed and its synonyms are raised to keywords, one of those synonyms may already exist as a keyword in its own right. Under the add policy that keeps existing keywords, that keyword must come through with its categories unchanged. No test pins this interaction down yet.

The edit manager combines two policies here. Remove policy 2 turns a removed keyword's synonyms into keywords. Add policy 1 keeps a keyword that already exists instead of replacing it. The hard case is where they overlap: a word that is both a standalone keyword and a synonym of the keyword being removed. Raising it could re-add it, and the add policy decides what happens next. If that path ever rebuilt the entry or took the removed keyword's categories, "soap" would quietly lose its own categories. I'd rather pin this down than rely on reading the code paths, so I'm writing a focused regression test. No production code needs to change for it.

Using the "db1" fixture, the test records soap's category IDs from getCategoryIDList. It then makes soap a synonym of "apple pie" and asserts that addSynonym returns true, so the setup is known to have worked. Next it sets remove policy 2 and add policy 1, removes "apple pie", looks soap up again by entry ID and compares its category list to the saved array with Arrays.equals.